The book store screen, along with its sibling screens, still calls the support action bar through short, opaque one-letter methods such as t, H, y, z, D, A, B and w. It also refers to the progress indicator and API configuration by names the shared activity base no longer offers. The screen should build its book-set request URL, show and dismiss its loading indicator, and set up its action bar (title "Book Store", back arrow, background colour) with readable, standard calls. That keeps the screen compiling and maintainable alongside the other activities.

Today the book-set request builds its URL from appConfig.getApiUrl() plus "getBooksetDetails.php". Around the post it calls progress.show(), and progress.dismiss() runs inside the delayed handler runnable. In onCreate it configures the action bar through terse methods whose meaning is unclear from the names. By argument and position, they appear to set the background colour (via ContextCompat.c), set the title, toggle display flags, set a transparent icon, set the home-as-up indicator, and enable up navigation. The sibling activities (BookRequest_Applied, CategoriesPage, CartActivity) are moving to apiConfig.getBaseUrl(), progressHud, and the named ActionBar API, so this screen has to follow or it will diverge and probably stop compiling.

I map each short call onto the ActionBar method that matches its argument type and order, using the same mapping the other screens use. That means t to setBackgroundDrawable, H to setTitle, y to setDisplayShowCustomEnabled, z to setDisplayShowHomeEnabled, D to setIcon, A to setDisplayShowTitleEnabled, B to setHomeAsUpIndicator, w to setDisplayHomeAsUpEnabled, and ContextCompat.c to getColor. I keep the same order and the same boolean values. I rename rather than add a helper because the other activities inline the same sequence, and I want to stay consistent within this change.

I should confirm that the base activity exposes apiConfig and progressHud, and that getBaseUrl returns the same prefix getApiUrl did, including the trailing slash. Otherwise the endpoint path breaks. A check should confirm the request still hits getBooksetDetails.php with school_id and student_id. It should also confirm the indicator is dismissed in the delayed callback, and that the action bar shows "Book Store" with the back arrow.